Loading a record or SGF file that contains Korean (MS949) text leaves stray NUL characters at the end of the text handed to the parser. This happens because two-byte characters decode to fewer chars than the file has bytes. Separately, when the file cannot be read, the current game is still cleared and an empty or partial record is parsed, so the user loses the game on screen. The text passed on should be exactly what was decoded, and a failed read should leave the current game as it is.

All three loaders in GameScreen2 (loadFile, openRecord and the similar method further down) size a char array from file.length(). They call bufferedReader.read once and append the whole array to a StringBuilder. The comment already notes that MS949 turns one or two bytes into one char, so the char count can fall short of the byte count. Whenever the file has any double-byte characters, the unfilled tail of the array is still '\0' and ends up in the string given to loadSgf or loadTextRecord. The catch blocks are empty, so after an exception the code carries on: it sets boardView.level, clears the game and parses whatever source holds.

I could strip trailing NULs from the built string, but that is indirect. A file might even contain a real NUL. The read call already returns how many chars it filled, so I keep that count and append only string[0..length) using the offset/count overload of append. In loadFile the count has to be declared before the try, because the append comes after it. In the other two methods both read and append sit inside the try, so a local is enough there. For a failed read I return from the catch, so nothing after it runs and the current game is kept. The openRecord Javadoc currently says the game is still cleared and parsed on IOException, so I update it to match.

For an empty file the array has length zero and read should return 0, which gives an empty string, the same as before. A test should load a file with Korean comments and check that the parsed text has no trailing '\0'. It should also check that a path that fails to open leaves the board and game state unchanged.